When a certificate print job is stopped from the admin API, it keeps rendering every UPI in the batch anyway. The final status message also reports the whole batch as processed. A stop should end the job part-way, and the message should report how many records were actually handled.

In CertificateWorker the run loop walks every upi in upis and shells out to render each PDF. It never looks at stopRequested, so a PUT asking the job to stop has no effect until the batch is done. The closing status_message is built from upis.length, so it always claims the full count. The fix is a stopRequested check at the top of the per-upi loop that breaks out before starting the next render. I prefer this to killing the running process because the current file finishes cleanly and the errors/ok tallies stay consistent. The message should then use i, which is probably the loop's processed counter, instead of upis.length. I still need to confirm i is incremented per record and in scope there.

For the test, I queue eight UPIs (seven copies of one, plus a second), send the stop right after submitting, and wait for the job. It should reach status 3 with a leading count in status_message below 8. I won't pin an exact number, because timing decides how many records complete before the stop lands.